The splash screen's state observer is written against short, opaque names: it implements `u`, overrides `a`, and calls `g.a` and `g.d` for its null checks. Nobody can tell at a glance that this is a LiveData observer or what those checks do. The class should use the real AndroidX `Observer` contract and the readable Kotlin intrinsic names, so it reads like the other observers being cleaned up. Its routing behaviour must stay exactly the same.

Today `SplashStateObserver` implements `o0.r.u` and overrides `a(T)`. That method casts the value to `SplashViewModel.QuaneRiaUserState` and branches on its ordinal. Ordinal 0 starts the next screen. Ordinal 1 null-checks the intent with `g.a` and hands it to `handleLaunchIntent`. Ordinal 2 null-checks the activity with `g.d`, finishes it and goes on to language selection. The problem is readability, not behaviour. I'm swapping the imports to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and renaming `a` to `onChanged`. The intent check becomes `checkExpressionValueIsNotNull` and the activity check becomes `checkParameterIsNotNull`, matching the roles of `g.a` and `g.d` in the other classes changing alongside this one.

I'm leaving the ordinal branching alone even though switching on the enum constants would read better. The class comment says the routing depends on constant order, and any other ordinal does nothing. Changing that is a separate decision. The generic `Observer<T>` with the cast inside stays for the same reason. The part that needs care is the override: it only works if `u` really is `Observer` in the project and `a` is its `onChanged`. Otherwise the renamed method would no longer be called, so the other `u` implementers probably need the same rename, and I still need to check them. A test should emit each user state and assert the same navigation as before, including that the activity is finished before language selection starts.